Several methods in the image import screen, and in the main, photo preview and local albums screens, have names that say nothing true about what they do. Names like setupTintManager, setupActionBarView, setTranslucentStatus and setSystemUiListener are attached to building a grid layout manager, hiding the selection bar, selecting or clearing every item, and reacting to refreshed thumbnails. One doc comment even warns "Despite the name". This makes the code hard to read and easy to misuse. Each method should be named for its real behaviour, and behaviour should stay exactly as it is.

In ImageImportActivity, setupTintManager builds a YSmoothScrollGridLayoutManager with four spans and a span lookup, and has nothing to do with tinting. setupActionBarView hides albumSelectedView with hideAnimation, reversing showSelectedBar. setTranslucentStatus(boolean) walks the items: for IHeader entries it stores the flag in getCheckedStates(), and for true it adds every AlbumSelectItem to getAlbumsByPath(). The overridden setSystemUiListener posts a refresh to the adapter when thumbnails change. None of these names describe what the method does. The same misleading names come up again in MainActivity, PhotoPreviewActivity and LocalAlbumsFragment, where each one means something different.

I plan to rename each method for what it does: createLayoutManager, hideSelectedBar, setAllItemsSelected(boolean selected), and onThumbnailsRefreshed. I will only rename, so behaviour cannot change. A single name like setSystemUiListener currently stands for at least three different callbacks: a thumbnail refresh, leaving selection mode, and an image having loaded. It would be a mistake to pick one replacement for all of them. Each interface method gets its own name: onThumbnailsRefreshed, onSelectionModeExited, onSelectAllStateChanged and onImageLoaded. The interface declarations, which are probably in files I haven't edited yet, must change at the same time as their implementers. Otherwise the @Override annotations stop compiling.

A few points still need a look. createLayoutManager is protected, so any subclass that overrides setupTintManager would silently stop overriding it. I need to search for those. hideSelectedBar is public, so outside callers must be updated too. In PhotoPreviewActivity, downloadCurrentPhoto carries @PermissionRequest(requestCode = 106). I should check whether the permission library finds that method by annotation or by name. If it uses reflection on names, renaming could break the callback after the grant.

Since behaviour is unchanged, tests should pin down the current contracts under the new names. setAllItemsSelected(false) should leave every header's checked state false and clear the path map. Passing true should fill the map with every AlbumSelectItem's originalPath. The span lookup should return 1 with no adapter or for an out-of-range position. onThumbnailsRefreshed should do nothing when adapter is null.